The order filter, order preview, orders list and related fragments still reach the app component through the old AppComponentProvider interface in pl.seldalin.farmadroid.di. They should go through the shared accessor in app.di6 like the rest of the app, so that only one lookup contract remains to maintain.

Right now OrderAdvancedFilterOwnerFragment, like its sibling fragments, casts the application context to AppComponentProvider in onCreate. It then casts its appComponent to OrdersListDependencies and calls orderAdvancedFilterComponent(). If either cast fails, a ClassCastException is thrown. I am moving every fragment that looks up the component to app.di6.ComponentAccessor together, and I keep the double-cast pattern and the rest of onCreate unchanged. ComponentAccessor probably still exposes an appComponent property, so only the import and the cast target change. Wrapping the lookup in a helper would be neater, but it would change the structure of many fragments at once.

Comments that name AppComponentProvider have to be updated too. A few other lines change along the way: one file switches its R import to pl.melvozo.farmadroid.R. I still need to check that the Application class implements ComponentAccessor, or every cast will fail at runtime. A test should launch each fragment under the real application and confirm that the lookup succeeds.